In CommonUtils, the code that starts an app's first launcher activity holds the activity's package name in a local called className and its activity class name in classNAME. The names mislead readers and differ only by case. They should describe what they hold, with no change in behaviour.

When a ResolveInfo for a launcher activity exists, the code takes the first entry from apps and reads ri.activityInfo.packageName and ri.activityInfo.name. It builds a ComponentName from them and sets it on an Intent that carries CATEGORY_LAUNCHER. The local holding the package name is called className, which is wrong. The local holding the class name is classNAME, which is only a case variant of the same word, so the two are easy to swap when reading. The ComponentName constructor takes the package first and the class second, and the current names hide whether that order is right. The order is in fact right.

I rename the two locals to activityPackage and activityName and keep the argument order as it is. The values and the Intent setup stay the same, and so does the branch that does nothing when apps is empty. A companion rename of the unclear Buffer parameter e in LoggingInterceptor follows the same idea. Since the behaviour is unchanged, no new test is needed. An existing test of the launch path, if there is one, should still pass.